The start harness can launch the launcher activity or one named with -Dactivity, but it cannot pass intent extras. Screens that read values such as a type or an id from their intent therefore open empty or in a default state. I want to supply extras from the command line, as comma-separated key=value pairs, so those screens can be previewed with real data.

Today the harness either has an intent already built earlier in the method or has none, and it calls Robolectric.buildActivity with or without that intent. There is nowhere to attach extras, so any activity that calls getIntent().getXxxExtra gets nothing. I will read a new system property, extras, which defaults to an empty string, and split it on commas. Each pair is split on the first '=' only, so a value may itself contain '='. Pairs without an '=' are skipped, and that includes the single empty string that splitting an empty property produces. When no intent exists I create one with RuntimeEnvironment.getApplication() and the class, then always call buildActivity(cls, intent). That removes the two-way branch.

Typing is the tricky part. Activities probably read ids with getIntExtra, so a value matching an optional minus sign followed by digits goes in as an int and anything else goes in as a String. Values too long for an int would make parseInt throw. I accept that for a dev tool. Longs and booleans are not handled. I also need to update the usage comment. A check would launch with -Dextras=type=other,id=3 and confirm the screen reflects both values.